TasReceiver and other files in the app import classes under short, meaningless aliases such as `d` for BroadcastReceiver and `e_2` for PushMsg. This makes the code hard to read and review. The imports should use the real class names, with no change in behavior.

Right now TasReceiver imports BroadcastReceiver as `d` and PushMsg as `e_2`, then extends `d()` and builds the message with `e_2(intent.extras)`. The behavior is fine. The problem is that a reader has to look at the import block to learn what the class extends or what kind of message it makes. The TTS player adapter has the same problem on a larger scale: nearly every media3 import has a cryptic alias, and some of them duplicate plain imports that are already there, such as ImmutableList and ExoPlayer.

I'll remove the `as` aliases and switch each use to the real simple name. One possible clash is a class that already imports something with the same simple name. That doesn't apply in TasReceiver, but in the TTS player adapter MediaItem.Builder, ClippingConfiguration.Builder and ExoPlayer.Builder all share the simple name Builder. The rest of each file has to be checked so that no leftover `d` or `e_2` reference remains. A compile is the main test. The receiver should still parse extras and send the receipt array exactly as it does now.